The AI chat page keeps its own model type, a data class with a nullable id, next to its UI code. Every screen piece has to guard against a missing id. The page should use the shared model bean from the bean package, so the chat screens and the view model agree on one type.

Today ChatMessageItem holds selectedModelDelegate as a State<Model>, and its selectedModel getter returns Model. That Model is a small data class with a nullable id, declared beside ChatBubble and ModelPickerDialog. Because id is nullable, callers patch it up: the picker shows model.id.orEmpty(), and the title button falls back to "AI" through a null check. The page's local type is being dropped in favour of AGAiModel from com.norbelia.total.bean. Its id can be used without null handling, so those guards can become plain reads.

In this class the change is small. I import AGAiModel and retype both the delegate parameter and the getter; nothing else in the class reads the id. Other code has to move with it. ChatBubble and ModelPickerDialog take List<AGAiModel>. The title button falls back to "AI" when the part after the last "/" is empty. Whatever builds ChatMessageItem probably passes the view model's selectedModel, so AGAiViewModel's types need a look. A test should confirm that the picker and the title still show the expected text for a vendor/name id, and that the title shows "AI" when that part is empty.